The popup-menu handler in the games list adapter is cluttered. It copies the incoming position into two extra local variables and repeats a NO_POSITION check that can never trigger, because the guard at the top already returns in that case. This makes the code harder to read and to review. The method should be tidied up so the index is handled in one clear place, with no change in behaviour.

Right now showPopup takes a parameter named pos and checks it at the top against RecyclerView.NO_POSITION and the size of displayedGames. It then copies pos into a local called position and checks NO_POSITION again, which can never be true at that point. Later it copies position into currentPos and uses that to look up the file and to pass to onFavClick, onRenameClick and onDeleteClick. All three names hold the same value. The only real capture is of the file and the index at the moment the popup opens, which the existing comment already describes. Because the parameter is a val, using it directly in the listener lambda captures the same value.

I'll rename the parameter to position, keep the single upfront guard, remove the duplicate check and both aliases, and use position everywhere. Callers probably pass the argument by position rather than by name, but I should check for any named-argument call using pos, since renaming the parameter would break it. Behaviour stays the same. A test should confirm that opening the popup at the last valid index and choosing each action passes that same file and index to the callbacks. It should also confirm that NO_POSITION or an out-of-range index returns without showing anything.